The audio player screen has several places where a value is stored in a local variable and then used exactly once on the next line. This happens with the ad layout lookup, the external storage state check, the selected item passed to the ringtone service, the parent class names array, and the "listening to" title text. These throwaway locals make the code harder to read without adding anything. Please tidy them up so each value is used directly where it is needed. The screen must behave exactly as it does now.

The activity has five spots where a temporary exists only to carry a value one line forward. In onCreate, the ad LinearLayout is fetched into a local and then handed to AdLoader.load. In setAsSound, the storage state goes into m and is then compared with MEDIA_MOUNTED. Later in the same method, selectedItem is copied into item just before it goes into the SetRingtoneService intent. getParentClassNamesArray assigns the string array and then returns it. The method that builds the "listening to" text copies title into postfix before calling getString. None of these names says more than the expression it holds, so I want to inline each one.

I am choosing plain inlining over something like a shared helper for the storage check. Each case is used only once, so a helper would just move the noise somewhere else. I am keeping the cast on findViewById, because AdLoader.load probably expects a LinearLayout. I won't rely on that without checking its signature, and keeping the cast changes nothing.

The one case I need to think about is the selectedItem copy. The local was taken inside the else branch right before the Intent is built, and the field is read at that same point, on the same thread, with nothing in between that could reassign it. So passing the field directly puts the same object into the extra. The storage state is still read once per call, as before. The title inlining is safe because nothing between the copy and the getString call changes title. All the Toast messages, extra keys and the order of checks stay the same.

Nothing outside this file needs to change. A test would check behaviour, not structure. With storage unmounted, setAsSound should show the no-external-storage toast. When the device can set the ringtone, the service intent should carry the selected item, the playlist folder and the sound type under the same keys. getParentClassNamesArray should return the contents of activity_000_classes. The "listening to" text should format the title the same way as before.